Debug log messages across the app are built by calling `n0_2.m`, a helper imported from the `androidx.biometric` package. That name says nothing about what it does, and logging code shouldn't depend on a biometrics package. Every call site that formats a tagged debug message should use a clearly named formatter from the app's own logging package instead. The output should stay the same, so that readers can understand and find logging code.

Right now `VerificationPollingCoroutine` and many reducers and effects build their debug lines with `n0_2.m(tag, message)` and pass the result to `logDebug`. Here that happens in the verifiedAt-check invoke, in both branches of the verified check, and in `TimeoutHandler`. The arguments are always a `LogTag` (in `DepositReducer` a `.tag` value) plus a string. The unclear name and the `androidx.biometric` import are the whole problem. Nothing about the messages themselves is wrong.

I'll route all of these through `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I'll swap the import and keep the same argument order, so the tags and message text stay exactly as they are. I could add a `logDebug(tag, message)` overload on the logger instead, but that changes the logger interface and every implementation of it. A formatter that is a drop-in replacement is the smaller step. The same substitution is needed in every file that imports `n0_2`: verification, payment, profile, landing, withdraw, walletconnect, gatekeeper, deposit, and identity query. Some of those files will probably need the `LogTag` import checked too. A test should pin down that `LogFormatter.format` gives the same string the old helper gave for a given tag and message, including a message with interpolated values, so the log output stays identical.